In the Build activity's onCreate, the translucent status bar is set by passing the bare number 0x04000000 to the window flags. The number gives no hint of its meaning. The call should name the framework constant so it reads like the other activities being cleaned up and stays easy to maintain.

Right now onCreate in Build asks for no title with Window.FEATURE_NO_TITLE and then calls getWindow().addFlags(0x04000000). The comment next to it says the flag makes the status bar translucent. That value is the same as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so naming the constant gives the same flag and keeps the behaviour. Only readability improves, and it matches what I am doing in AdbWifiActivity, BatteryManagerActivity and Unins. I need to import android.view.WindowManager. Window is already imported.

I'm leaving the call where it is, before super.onCreate and setContentView, because the window feature has to be requested before the content is attached. I'm using the named constant and not a helper or a shared base activity, because that keeps the change small and easy to review. FLAG_TRANSLUCENT_STATUS was added in API 19. Compile-time constants are inlined, so this should not affect older devices any more than the literal did. There is nothing new to test here, but a quick visual check that the status bar is still translucent is worth doing.